The product rating screen no longer builds against the rating view model, which now exposes its summary, rated count and unrated count as properties instead of getter methods. The activity needs to read and update those values through the current API so the screen compiles again and keeps showing the rating tabs and counts.

Right now `ProductRatingActivity` calls `ratingViewModel.getSummary()` to observe the summary with `ProductRatingLoadObserver`. Inside the observer it writes into `getRatingCount().value` and `getUnratedCount().value`. The view model probably now offers these as Kotlin properties, and the explicit getter calls no longer resolve. The fix is to use `summary`, `ratingCount` and `unratedCount` as properties. The observer, the tab text formatting and the `setUnratedCount`/`setRatedCount` calls stay exactly as they are. I don't want to add shim getters back to the view model, because other callers are moving to the new names in the same sweep.

The values themselves are unchanged. `ratingCount` still gets `total_unrated` and `unratedCount` still gets `total_rated`. That pairing looks crossed and deserves a separate look, but I'm keeping this change to a pure rename. Any other callers of the old getters in the project still need checking. A test should confirm that after a summary loads, both LiveData values hold the same numbers they did before the rename.